On map pages, stopping the camera and tapping a place bubble are both half-connected. A camera stop only reports the raw zoom and centre. The tile/zoom tracking that should notify camera listeners, and decide whether to query the visible area or just redraw markers, never runs from the page. Tapping a place bubble does nothing by default, so the place's posts never open. The wanted behaviour: a stop on a new tile or zoom queries the visible area, and any other stop only redraws. A tapped bubble loads that place's posts and opens them, or reports the place or the failure when there are none or the load fails.

Today `onCameraIdle` reads the camera position and calls `onCameraMoved` with the zoom, the target's latitude and longitude, and the visible bounds. It then refilters the minor renderer and calls `onMapNavigated` and the `onCameraIdle(Long)` hook. The tile-tracking logic lives in `CameraIdleRunnable`, which works out the level and tile coordinate, flags what changed and decides whether to query. Nothing on the page runs it. `onLoadPointOfInterests` is an empty open function, so a page that doesn't override it ignores a tapped bubble.

`CameraIdleRunnable` is written against page state that doesn't exist as plain members yet. It reaches the cluster managers and camera listeners through static accessors on `BaseMapPage`. It also expects setters for the per-stop flags (focus locked, expanded, auto focus), `queryMapTiles(tile, expanded)`, `refreshMapTiles`, `onMapReset`, `autoQuery` and `setLocationFixed`. I'd rather give the page real members and point the runnable at them than keep static getters that only unwrap the page. So the page gets a `cameraListeners` list, a lazily built `avatarClusterManager` next to the existing major and minor managers, and an `OnCameraChangeListener` interface for zoom, level and tile moves.

`queryMapTiles(tile, expanded)` logs and queries by the current visible bounds when there are any. The existing bounds query already covers the screen, so I don't want a second, tile-based path. `refreshMapTiles` posts `renderMarkers` after the delay. `onCameraIdle` then runs `CameraIdleRunnable(this).run()` in place of the `onCameraMoved` call. I still need to check whether any subclass relies on that old four-argument call before dropping it.

For the bubble tap, the default `onLoadPointOfInterests` calls `loadPlacePosts` for the focused item, then hands off to `PoiLoadTask` with the callbacks and the focused item's own post as the one to land on. `loadPlacePosts` asks `Geo.getInfinitePostsByPoi` for the place's posts, keyed on the focused post, and flattens the pages into one list. With no posts, `loadResult` becomes a `GeoInfo` carrying the place instead, so the task can report GEO rather than open an empty pager. On error the failed callback runs on the main thread, since the task may touch views. `showPostCubes` returns early on an empty list. It opens at the first post that matches one of the cubes, falling back to the first post, and tags the presenter with the view source "poi".

A few smaller pieces support the minor-marker click handling. `isTouchSuppressed` is only changed by a posted action, so the touch already being handled isn't swallowed by its own suppression. `showMajorVideoOf` replaces `displayedPois` and shows the bubble. `resetFocus` clears `focusedPoi` and the focus-locked and auto-focus flags, though not `expanded`. Each of these has to match what the runnable and the click code call. Because of the move, the runnable's imports need a look too.

Tests should cover both paths. For camera stops, a stop onto a new tile or a new rounded zoom should query the visible area and notify listeners of the zoom, level or move. A stop in place should only redraw. For the bubble, I want an end-to-end case against the backend: several posts published across two places, then a tap on one place's bubble, which should open a post page whose current post belongs to that place. Alongside that, direct `PoiLoadTask` cases should check the SOURCE_NULL, GEO, FAIL and POST outcomes.